The timestamp generator still builds against the in-house `cn.org.bjca.gaia` copies of the ASN.1 and TSP classes. The rest of the assembly module is moving to the standard Bouncy Castle library, so this class has to move with it. Otherwise it won't compile alongside its neighbours, and two parallel class hierarchies stay in use. After the move, callers should get the same DER output for timestamp responses and signed attributes as before. Any I/O failure raised by the library while encoding should reach callers as an error rather than be hidden.

`TsGenerator` builds a timestamp response from a `TimeStampRequest`, a certificate array and a signing date. `assembAttr` builds the DER-encoded SET of authenticated attributes. Per its comment, that SET is the exact byte string that is hashed and signed, and it is kept for `getEncoded`. Every ASN.1 type it uses comes from the `cn.org.bjca.gaia.asn1` tree, and the request type comes from `cn.org.bjca.gaia.tsp`. That includes `ASN1Sequence`, `DERSet`, `DERTaggedObject`, `IssuerAndSerialNumber`, `AlgorithmIdentifier`, `Certificate` and `X509Name`. Sibling classes such as `TsReqGenerator`, `BjcaCert` and the provider base are being switched to `org.bouncycastle`. A `TimeStampRequest` or `Certificate` from one tree cannot be passed to code expecting the other, so this file has to switch in the same step.

Most of the work is a one-to-one package rename, because the class names and their roles match between the two trees. The exception is `GMObjectIdentifiers`. `BjcaCert` can use `org.bouncycastle.asn1.gm.GMObjectIdentifiers` directly. Here I plan to point at a project-owned `cn.org.bjca.gaia.assemb.constant.GMObjectIdentifiers` instead. The probable reason is that the timestamp code uses some GM identifier that the stock class does not define. I still need to confirm exactly which constants this file reads and that the local class declares them with the same OID values. A wrong OID would produce well-formed but different output.

The other real difference is checked exceptions. In stock Bouncy Castle, encoding and parsing calls on ASN.1 objects and on the TSP request declare `IOException`. The in-house copy probably did not. Both constructors and `assembAttr` call into that API, so they will now throw `IOException`. I prefer declaring it over catching and wrapping. The file already imports `java.io.IOException`, `TsReqGenerator.generate` is taking the same approach, and swallowing an encoding failure would let a caller sign or return bytes that were never produced. The convenience constructor delegates to the full one with `new Date()`, so it has to declare the exception too.

This ripples outward. Every caller of `new TsGenerator(...)` and of `assembAttr` now has to handle or propagate `IOException`, and I need to go through those call sites. I also need to check the uses of `DERUTCTime`, `DERGeneralizedTime` and `X509Name`, which are deprecated or slightly different in stock Bouncy Castle. Their constructors and accessors must behave the same for the signing-time and issuer encoding. The `BjcaCert` move from `DERBitString` to `ASN1BitString` shows that small type differences like this do exist between the trees.

A test should pin the encoded bytes. It should build a fixed request, certificate chain and signing date, run the generator and `assembAttr` with known hashes, and compare the resulting SET and response against expected DER captured from the current behaviour. That covers the OID values from the new constant class, the date encoding, and the attribute order. A second check should confirm that malformed input to the constructors now surfaces as `IOException` instead of failing silently or in some other way.